A GIF saved under youpai/gif on external storage without a file extension, such as "sticker", does not appear on the Giphy page of the video editor's sticker picker. Every saved GIF should be listed, whatever its name, so users can still find their stickers.

In GiphyAssetsManager, each non-empty file under the gif folder gets a numeric key taken from its name, namely the text between the first "_" and the first ".". That substring is computed before the try block that guards Long.valueOf. When the name has no ".", indexOf returns -1 and substring throws outside the try. The catch that falls back to System.currentTimeMillis() never gets to run, so a file like "sticker" probably breaks the whole listing instead of receiving a time-based key.

The smallest fix is to move the keyid computation inside the existing try, so that a missing dot is handled by the same fallback as a non-numeric key. I'd rather not add a separate dot check, because the catch already covers every bad-name case. The test writes a real 16×16 GIF named "sticker" with no extension and opens the sticker picker. It then moves to the last pager page and checks that giphy_txt is GONE, which is probably the empty-state label.